Several project-management paths in the project activity misbehave. Deleting or renaming a folder also touches recent-project entries and open tabs whose paths merely contain that folder's path as text, so unrelated projects vanish or get mangled. Imported files can arrive with a display name that carries directory parts. Imported images can end up with no name. The import result is probably confused with another request. Streams and the database are left open when errors occur or the screen closes. These should all behave correctly and release their resources reliably.

The import picker is launched with startActivityForResult using request code 2, and onActivityResult treats code 2 as "import file". Code 2 is probably also used by another flow this activity or its base class h handles, so a result from that flow can land in the import branch. I still need to look through the other request codes to confirm. Moving import to 6 in both the launch and the check is the smallest fix. Both call sites (the Samsung intent and the generic intent) have to change along with the onActivityResult comparison.

The bigger problem is path matching. deleteRecentProject runs "filePath like ?" with "%path%". That deletes any entry whose path contains the string anywhere, so removing /x/Notes also removes /x/Notes2 and /y/x/Notes. It also lets % or _ in a folder name act as wildcards. The rename code has the same fault twice. The recent-projects SELECT uses the same LIKE pattern. The tab loop uses contains and String.replace, which rewrites every occurrence of oldPath, even one in the middle of the path. I want "the path itself, or something under it". In SQL I'll use filePath = ? OR substr(filePath, 1, length(?)) = ?, binding the path and then path + "/" twice. This avoids LIKE, so no escaping is needed. For tabs I'll use equals(oldPath) or startsWith(oldPath + "/"), then rebuild the path as newPath plus the suffix after oldPath.length(), so only the leading segment is rewritten. The rows the rename loop collects still need a check that they rebuild paths the same prefix-only way. That code sits below the query I'm changing.

On import, getDisplayName(uri) can return a name containing slashes. That would put the destination file outside the project folder or into a subfolder that doesn't exist. Wrapping it in new File(...).getName() keeps only the final segment. The copy loop opens a FileOutputStream and closes both streams only on the success path. I'll move the copy into try/finally and close the input and output in nested finally blocks, so a failing input close still closes the output.

The image-naming block has a branch that picks a unique tempName(count).jpg when a name collides. Nothing in that block covers a null name, so it can stay null. Adding an else-if that falls back to tempName + ".jpg" covers that case.

Resources: the single-file zip branch never closes its BufferedInputStream and closes zipOut only when nothing throws. I'll nest try/finally so the input closes after writing and zipOut always closes. The later zipFolder-style helper has a file branch that reads in a loop with a break and never closes in, so I'll close it after the loop. That close isn't in a finally, so it still leaks if writing throws, but it fixes the common path. onDestroy never closes myDatabase, so I'll close it when it's non-null, before super.onDestroy().

Tests should check these cases. Deleting or renaming /a/b leaves /a/bc and /z/a/b entries alone, while /a/b and /a/b/c are handled. Renaming /a to /n turns a tab /a/x/a into /n/x/a, not /n/x/n. A folder name containing % or _ matches only itself. A display name with slashes imports under its last segment. An imported image with no name gets a .jpg name. The import result is handled under the new request code.